Several methods in PlayerManager carry a trailing "2" (startPlay2, playVideo2, onRegularInited2, onRegularStart2). Their own log lines and comments already call them startPlay, playVideo and onRegularInited, so the names in code do not match what shows up in the logs or what readers search for. The "2" suggests a second variant exists, which is misleading. The methods should have the plain names their logs use, and every caller and doc reference should follow, including the ad-finished callback in the same package. Playback behaviour must not change at all.

Today the playback flow in PlayerManager runs through four methods with a trailing "2". startPlay2 decides between handing off to an external app or dialog, network checks, the ad path and direct playback. playVideo2 clears ad state, drops any old player together with pausePosition, and then calls onRegularInited2 and, on success, onRegularStart2. If there is no regular source it calls notifyError(810001, 810101). Yet the logging inside these methods already says "func: startPlay", "playVideo()", "onRegularInited()" and "startPlay() --> playVideo()". So anyone matching a log line to code finds nothing under that name. The suffix also hints that a first version sits somewhere beside each one, which makes readers hunt for an alternative that plays no part in this flow.

The fix is a plain rename to the names the logs already use: startPlay, playVideo, onRegularInited and onRegularStart. I could instead change the log strings to add the "2", but that gets it backwards. The unsuffixed names are the ones people already know from logs, and they describe what the methods do. Keeping the suffix would leave the false hint of a sibling method. The rename also fixes the one doc comment on the hand-off check, which says that returning true makes startPlay2 stop; that wording has to follow to startPlay.

The call sites to update within the file are these. The data-loaded path calls startPlay2. The ad-finished branch calls playVideo2 when the address has not expired. The definition switch runs stopInternal(true, true, 4) and then startPlay2. The resume logic calls startPlay2 both when player is null and when it is stopped, and playVideo2 itself calls the two regular helpers. onRegularInited and onRegularStart are private, so only this class is affected. playVideo is package-private and final, and PlayerAdCallback.onAdFinished calls it, so that file must change too or the package stops compiling. startPlay is private, so it has no outside callers.

Before renaming I still need to check that no method named startPlay, playVideo, onRegularInited or onRegularStart already exists in PlayerManager with the same parameter list. A clash would be a compile error, or worse, with a different signature, a quiet overload that calls resolve to. I should also search the rest of the project for any other caller of playVideo2 beyond PlayerAdCallback, and for any reflection or string lookup by name. Since playVideo is final and package-private, subclasses outside the package cannot be involved. Anything in the same package still deserves a search.

Edge cases are about keeping behaviour the same, not new logic. Every branch keeps its order. That covers the hand-off check first, then network, then the ad when there is a ViewGroup parent, otherwise playVideo. It also covers the pausePosition reset when an old player is released, the notifyError codes, and the statistics report after a definition switch. None of these bodies change.

For tests, the useful thing to pin down is that the flows still reach the same end points under the new names. After an ad finishes, PlayerAdCallback.onAdFinished should start regular playback. A resume with a null or stopped player should start playback again. A paused player should resume, and a preparing player should get setAutoPlay(true). A definition switch should stop resumably and restart. With no sources, playVideo should report 810001/810101. A clean compile of the package is the main check that every reference moved.